The result screen records a finished PDF as recent by calling the repository directly. Signing a PDF already goes through the recent view model. Both flows should update the recent list the same way, so the result screen's recent entries match everything else that reads them.

Today ResultActivity launches a coroutine on lifecycleScope and calls PdfRepository.markRecent(pdfId). The signature flow instead calls recentViewModel.addRecent(activity, id). So recents are written by two routes, and probably any extra work in addRecent (keyed by context, perhaps a refresh or ordering) is skipped on the result screen. I'll get a RecentViewModel through ViewModelProvider scoped to this@ResultActivity and call addRecent with the activity and pdfId inside the same launch block. That replaces the direct repository call and drops its import. A scope shared across activities could be another choice, but addRecent takes a context, so an activity-scoped provider is enough for a one-off call.

The signature helper also changes in step, reading the entity through getPdfEntity() instead of the pdfEntity property. That accessor change on SignatureActivity needs checking. I need to confirm addRecent is suspend-safe or non-suspending inside launch, and that it handles a repeated pdfId. A test should check that opening ResultActivity once leaves pdfId in the recent list a single time.